In the rent-car date picker, a second tap that should finish a pickup-to-return range is not handled by date order. Keeping or dropping the first selected day seems to depend on a comparison whose sign is unclear. The first day should be kept exactly when the new day is not before it, so users can pick a range.

Right now, when exactly one day is already selected, the adapter clears the list whenever DateUtils.compareDays(existing, current) is negative. Any other non-empty list is always cleared. Whether that keeps the first day when the second one is later depends on which way compareDays orders its arguments. Its sign convention is probably the opposite of what the doc comment assumes, or at least unclear, so a valid later return date may clear the pickup day. I want a check that reads directly as "the new day is not before the existing one". A signed day difference from the existing day to the current day does that: it is negative only when the tap is earlier. So I use a daysBetween helper in DateUtils. I still need to add it there or confirm it counts whole days and not raw milliseconds.

I rewrite the doc comment in terms of dates rather than the helper's sign. An empty list and a list of two days behave as before. Tapping the same day gives zero, so that selection is kept.

Tests should cover five cases:
- one day selected, then a later day: the first day stays.
- one day selected, then an earlier day: the list is cleared first.
- one day selected, then the same day: the first day stays.
- two days selected, then any tap: the list is cleared.
- days at different times of day: only the calendar day matters.